The wallpaper screen always talks to the one fixed wallpaper service. Its address is written out three times: for the list request, for the thumbnails and for the full-size images. That makes it impossible to point a run at a wallpaper server on the local machine, so the screen can't be exercised without the live service. The base address should be overridable through the "wallpaper_server" string in the app's "mypref" preferences. When that setting is absent, everything should behave exactly as it does now. Opening the screen should also work when no other part of the app has touched the ad preferences yet.

Right now the fragment builds every URL from the same literal base address. The list fetch appends "index.php/windows_api/wallpaper" to it. The adapter's bind method prepends it to the relative thumbnail path and the relative full-image path from the JSON. Nothing consults settings, so a local server can't stand in for the real one. I want one place that answers "what is the base URL". It should read "wallpaper_server" from the "mypref" preferences and fall back to today's address. That keeps the default path byte-for-byte identical.

I'll make it a static helper on the fragment that takes a Context. The adapter is a nested class with its own context field, and it needs the helper too. A static method lets both the list request and the bind code call it without reaching back into the fragment instance. Reading preferences on each bind is acceptable because SharedPreferences keeps values in memory after the first load. Caching the value in a field would only add staleness if the setting changes between visits. The helper's comment should state the contract, because the callers concatenate directly. The default ends in a slash, so an override must end in a slash as well, or paths will run together. I won't normalise it. The thumbnail and the full image must keep sharing the same prefix.

Separately, onCreateView reads the static AdKeyPrefs.prefs to check "Rewardedad". If nothing has constructed AdKeyPrefs earlier in the process, that field is probably still null. That is likely when a run opens this screen directly against a local server. Constructing AdKeyPrefs with the activity just before the read should ensure it is set. It's worth a look at whether other readers of that static have the same exposure.

A test should pin down three things. With no "wallpaper_server" stored, the list request and both image URLs equal the current addresses. With a value stored, the list request goes to that base plus "index.php/windows_api/wallpaper", and thumbnails and full images are that base plus their relative paths. The full-size URL, not the thumbnail URL, is still what the click listener receives. Opening the fragment on a fresh process should not fail on the rewarded-ad check.